The data-binding classes compare incoming variable ids, and notify property changes, using hard-coded numbers such as 30 for the model. If the generated id table is renumbered, these bindings quietly stop accepting their variables. Every binding should use the generated named ids instead.

Today GameItemBinding's setVariable accepts a GroupInfo only when the id equals the literal 30, and setModel calls notifyPropertyChanged(30). The number is assumed to be the generated id for "model". Nothing ties the two together. If the project's BR class assigns a different value, because a variable is added or the ids are reordered, setVariable returns false and observers listen on the wrong property. No compile error warns about it. The same pattern runs through the other binding classes, with 18, 25, 52 and 56 standing for isDigital, itemName, text and tips.

I'll import the BR class from app.ui.password and use BR.model in both places. The comparison and the notification then always match the current generated id. I'm not introducing a local constant, because that would repeat the same drift risk. I still need to confirm that app.ui.password.BR really declares model. The comments that still quote "30" will go stale. A test should set a GroupInfo through setVariable with BR.model and expect true, and check that the property-changed callback receives BR.model.